The `LockSdkService` method names don't match what their implementations do. Deleting a passcode goes through a method called `updateIcCard`, and other passcode calls have similarly misleading names. Reading or extending the lock screens invites wrong calls. The names should describe each operation, with no change in behaviour.

When a passcode is deleted, `ATTLPasses` calls `api.updateIcCard` with devid, keyboardPwdId, keyboardPwdType and the Bluetooth flag, and `ATTLPassDetail` does the same. The `DeviceApi` body behind that name builds a map of devid and keyboardpwdid, so it is really the delete-passcode request. The interface javadoc even describes the int parameter as an endDate, though the implementation treats it as the passcode type. The same mismatch exists elsewhere: `addPasscode` actually modifies a passcode, and `modifyPasscodeState` is the disable toggle. The reset-success callback calls `changeAdminPasscode`, which probably needs its own look to confirm that `updateLockData` is the accurate name.

I rename the methods in the interface itself rather than adding correctly named wrappers. Wrappers would leave the misleading names callable. A rename makes the compiler flag every caller and every implementation of `LockSdkService`, and any other implementations still need checking. The javadocs warn that several long parameters are only kept apart by order, so each call site must keep its argument order exactly. A test should pin down that delete and reset still send the same request fields in the same order.